The resistance spawner entity does nothing once it is in the world: it just sits there and no resistance villager ever appears. It should work as a one-shot marker. On its first server tick it should put a villager in its own place, tag that villager as FutureBorn (the persistent-data flag the mod already uses), and then remove itself. The villager should then go after nearby monsters. Without this, the resistance never shows up in invasions, and nothing checks that the behaviour keeps working.

Right now ResistanceSpawnerEntity is a bare PathfinderMob. It has its spawning packet and an init hook, and nothing else. Nothing in it creates a villager, so it stays as a lone entity forever. I want it to act on its first server tick. I'll override the base tick, call super, and only act when the level is a ServerLevel. There it creates a Villager at its own position and yaw, sets the FutureBorn boolean in the villager's persistent data, adds it to the level, and discards itself. The client side is skipped, so only one villager is made. Removing the spawner straight away also stops a second villager on the next tick. That is simpler than keeping a counter or a "done" flag. If the villager can't be created, the spawner still removes itself.

The chasing part is probably handled by whatever goals or events already react to FutureBorn villagers. I still need to check that this logic applies to a villager added this way, and not only to villagers from natural or structure spawns.

The test in EntitiesTest should check several things. It spawns the spawner at x 7800.5 and ticks once. Then it checks that the spawner is removed and that exactly one villager is in its box, inflated by 1, with FutureBorn set. I register the villager in `spawned` so it gets cleaned up. I turn off its gravity so it doesn't fall away in the test world. I place an InvaderZombie at 7812.5 with no AI, flagged FutureBorn like the monsters in the test. After 20 ticks the villager's x should be past 7801, which shows it moved toward the monster.